Meeting records saved without an explicit id do not get their own key. The id is a primitive defaulting to 0, so every such save targets the same row and cannot be told apart from a real key. Each meeting saved without an id should get a fresh auto-incremented key, so several can be stored.

Today MeetingInfoEntiy declares its @Id(autoincrement = true) field as a primitive long. A new MeetingInfoEntiy() therefore always carries id 0. The generated DAO binds that value unconditionally with bindLong, and its hasKey throws UnsupportedOperationException, treating the key as non-null. Because of that, SQLite's autoincrement never runs: two meetings inserted without an id both try to use key 0. The fix that fits greenDAO's conventions is to make the key nullable. I will change the field, constructor parameter, getter and setter from long to Long. Converting 0 to "no key" inside the DAO would be hacky, and it would stop 0 from ever being a real id.

The DAO has to be regenerated to match. The Id property becomes Long.class, and bindValues (both statement variants) binds the id only when it is non-null. readKey and both readEntity methods map a null column to null, and hasKey returns whether getId() is non-null. Callers that unbox getId() into a long probably need a look, since a null id would throw. A test should insert one meeting with an explicit id of 1L, then two bare meetings, and check that loadAll returns three rows, meaning each bare meeting got a distinct key.